The referral contest history screen is implemented by a fragment named `CompetitionFragment2`. The name says nothing about what the screen shows, and it is easy to confuse with `CompetitionFragment` and `CompetitionHistoryFragment`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In this observer, kind 15 is bound to `CompetitionFragment2` through a dedicated constructor. The dispatch branch casts the target back to that type and, when a `ReferralContestMonths` value arrives, builds a title from the month name and the contest year. The fragment is in fact the referral contest's history page: the event handler opens it on "NAVIGATE_TO_HISTORY_PAGE". A name that says so is clearer than a numeric suffix next to `CompetitionFragment` and `CompetitionHistoryFragment`.

This is a pure rename, so kind numbers and branch bodies stay the same. I update the import, the constructor parameter type and the cast here. The same renames are needed in `ClickDispatcher` (kind 14), `ScreenObserver` (kind 17) and the event handler, including its `::class.simpleName` tag. That tag changes value, so anything that looks the fragment up by the old tag string still needs a look. A build that compiles, plus a check that the history page still opens and shows its title, covers it.